The loading-dialog widget `ProgressDialog2` has an unclear name that says nothing about how it differs from a plain progress dialog. Callers in the share-preview, circle, order, wallet and seek screens should use a descriptively named dialog, keeping the same behaviour, so the code is easier to read and maintain.

SharePreviewActivity imports `ProgressDialog2`, stores one in its `progressDialog` field, and creates it with the `(activity, true)` constructor just before `ServerApi.uploadPsImage` when the user is already logged in. The name "2" only tells a reader that there is some other variant, not what this one does. I'm renaming the widget class to `CenterProgressDialog` instead of adding a wrapper or subclass. A wrapper would leave two names for the same thing, while a rename keeps one class and changes nothing at runtime.

In this activity the change covers the import, the field type and the constructor call. `UploadLoginCallback` assigns `activity.progressDialog` after a successful login, so it must change together with it, or the build breaks. The same goes for every other screen that uses the old name: PersonalTaiSubmit, CircleEdit, CircleCreate, PsImagePreview, ProductOrder, WalletRecharge and SeekPs. Both the one-argument and two-argument constructors have to keep working. A full build with no leftover `ProgressDialog2` references is the main check. After that, a manual upload check should confirm that the dialog still appears and is still dismissed where it was before.